The privacy dialog code calls single-letter methods (n, g, a) on AlertDialog.Builder whose meaning is unclear. That makes the dialog hard to read, review and maintain. It should use the standard, readable builder API, and the dialog should look and behave exactly as it does today.

PrivacyDialogTask inflates R.layout.privacy_dialog and gets its builder from FrameworkWrapper.createAlertDialogBuilder. It attaches the view with builder.n(root) and the confirm button with builder.g(R.string.privacy_confirm, ...), then builds the dialog with builder.a(). Nothing in those names says what they do. The same opaque calls appear in FrameworkWrapper and ShowAlertDialogTask, so the fix is one consistent rename across all of them. Each call becomes its named AlertDialog.Builder method, and the factory returns a plain AlertDialog.Builder in place of its current unclear type. The rename should not change behaviour.

Here n maps to setView, g to setNegativeButton with the int resource-id overload, and a to create. Elsewhere h is the negative-button call, so I map by meaning and signature, not by letter. The confirm action stays on the negative button, and the listener still receives the CheckBox itself so it reads the state at click time. setChecked(checkedByDefault) still runs before the change listener is attached. A test should check that the dialog shows the inflated view, labels its confirm button with privacy_confirm, and reports the checkbox state as it is when the button is clicked.